The Bluetooth test setups leave the shared BluetoothVpos connection attached to an earlier test's socket. Each test class also starts its own fake card reader on whatever socket it gets. Tests should get exactly one fake reader per socket and a fresh connection, so fingerprint trade tests can rely on it.

Today setUp in BluetoothJobsTest creates an RFCOMM socket for the device and starts a new CardReader serving its streams. FingerPrintJobsTest does the same with its own reader. Robolectric gives each test a new socket, but the BluetoothVpos singleton probably still holds the link from the previous test. If two setups attach readers to the same socket, two readers would compete for one stream. I want a single static helper, readerBehind(device), that both classes call. It remembers the last socket it served and starts a new reader only when the device hands back a different socket; otherwise it returns the existing one. I make it synchronized because it keeps shared static state.

Each setUp first calls BluetoothVpos.getInstance().disconnect(), so the next connect opens the new socket. I'm keeping the identity check over a map keyed by socket, because only the latest socket matters. FingerPrintJobsTest loses its own socket creation and imports. Its firmware assertion becomes "2.0.1", because the shared reader reports that version. The new trade test should pin two things: doTrade asks for the amount, and a nine-digit amount reaches reader.getAmount().